The shared click-callback class in the material3 package is named `x1_2`. That name says nothing about what it does, so every call site that wraps an `onClick` lambda with it is hard to read and review. We want a descriptive name for this class, used the same way across the video player, payment, gallery, map and form screens, with no change in behavior.

In VideoPlayerKt, two remembered click handlers are built as `new x1_2(24, clickAction)` and `new x1_2(23, onVideoClick)`. Each is cached through `composerImpl.L()` / `j0` and then passed on as a `Function0`, either to the clickable modifier or to the view interop call. The integer picks which branch of the class runs, and the second argument is the callback it invokes. The class name `x1_2` is unclear and gives a reader no hint of this. I am renaming it to `CallbackInvokeLambdas`. That describes what it does: a set of small lambdas that call a stored callback, chosen by index.

This is purely a rename. I keep the constructor shape and every index the same (24 and 23 here, and the others like 0, 2, 3, 4, 15, 21 and 22 elsewhere), because changing an index would route a click to the wrong branch. The import and every `new` site must change together, including the fully qualified uses in the map and form code and the Kotlin cast to `() -> Boolean`. Neighbouring renames such as `ScreenContentLambdas` land alongside. There is no behavior to test beyond compiling, though a quick click check on the video player and payment screens would confirm the callbacks still fire.